The billing client implementation still implements the old billing client interface and uses the old error-mapping helper. The app's dependency graph and the new backend clients test expect the shared `BillingApiClient` contract. Billing should plug into that contract unchanged, so subscriptions can be fetched and verified end to end, with failures still reported as typed billing errors.

Right now `BillingApiClientImpl` implements `BillingApiClient` from the `billingclient` package. In both `getSubscriptions` and the verify call, it turns a failure into a typed `BillingApiError` through the `toBillingApiError` extension from `billingmapper`. When that yields an error, the result becomes `Result.failure(error)`. Otherwise the original result, success or untyped failure, passes through. The contract now lives in the `client` package, and that is the type the Koin graph and `BackendClientsTest` resolve. I repoint the import so the impl satisfies that interface, and I take error mapping from the shared mapper in `app.billing2` rather than the old extension. I write the mapping as a function reference inside `let` on `exceptionOrNull()`. That keeps the null short-circuit exactly as it is, and both calls keep the same substitution, so they report errors alike.

I still need to check the Koin module that binds this impl, along with any remaining users of the old interface or extension, which may need moving or deleting. A test should pin down three things. `getSubscriptions` through the graph returns an empty list at first, then the verified product after `verifyGoogleSubscription`. A call made after `StandInServer.expire(token)` still succeeds. Mappable failures surface as `BillingApiError`, while unmappable ones come through as the original exception.